ImageUploadActivity no longer compiles. It imports and uses the picker's old image bean, app.image.picker.bean.ImageEntity. The image layouts now hand back picked images as lib.image.picker.bean.ImageItem lists. The activity needs to accept those results again so that picking and uploading images keeps working.

Right now onActivityResult calls imagesLayout.parseActivityResult and stores the result in a List<ImageEntity>, then passes it to applyImagePaths(List<ImageEntity>). That method returns early on null and otherwise cancels uploads for images that are gone and starts uploads for new local files. The layouts have moved to the lib.image.picker.bean.ImageItem bean. For example, DrugImagesLayout.parseActivityResult now returns List<ImageItem> and returns null when there is no picker, so the old type no longer matches.

The smallest fix is to switch the import and both declared types to ImageItem and leave the logic as it is. Adding a conversion layer back to ImageEntity would only keep a bean the picker has dropped. Subclasses that override applyImagePaths have to change their signatures as well, and I still need to check them. Anything in the method body that reads fields of the old bean probably needs a look too, since ImageItem exposes path and localUrl. A test should confirm that a null parse result is ignored and that newly picked local files start uploads.